The roll-call and quick-answer actions are triggered by bare numeric message codes. In AppsFragment they are written as 55 and 56, and the rolling button writes the same values as 0x37 and 0x38. Nothing links the senders to the handler, so the codes can drift apart, and a reader cannot tell what a message means. These message ids should have one shared, named definition, and every place that sends or handles them should use it. Behaviour must stay exactly as it is.

Right now AppsFragment's item-click path sends message 55 when the key is "CheckNameApp" and 56 when it is "QuickAnswer". Its mHandler switches on the same literals: case 55 checks isFreeUser and BEGINING_CLASS and then adds the roll-call child fragment, and case 56 does the equivalent for quick answer. RollingButtonAnimationProcess sends 0x37 and 0x38 to base_act.mHandler, which are 55 and 56 written in hex. I still need to look at how that handler dispatches. The meaning of each number depends on these two files staying in agreement by hand, and mixing decimal with hex hides the fact that they are the same values.

I'll put named constants, ROOL_CALL and FAST_ASK, on the existing Const class and use them in both senders and in the switch. They have to be compile-time static final ints or they can't be used as case labels. They must keep the values 55 and 56, because base_act's handler probably still switches on those values and any other sender would otherwise break. No test needs to change. A quick check should confirm that tapping roll call and quick answer from both entry points still opens the same fragments and still shows the free-user toast.